The generated list classes contain casts that do nothing, such as casting a Builder to Builder, a build() result to its own type, or the builder's list to ArrayList just to call toArray. They trigger redundant-cast warnings and hide the real types. The casts should go with no change in behaviour.

In USRRTStatusList, restore(PbStore) casts the result of Builder.restore(store).build() to USRRTStatusList, and the builder's toArray() casts list to ArrayList<USRRTStatus> before calling toArray(new USRRTStatus[size()]). toArray with a typed array is defined on Collection, so the ArrayList cast adds nothing. It only commits the code to one list implementation, which its own comment admits. Dropping the first cast is only valid if Builder.build() already declares USRRTStatusList as its return type. I need to confirm that before relying on it. If the declared type were wider, the cast would be a real narrowing and removing it would not compile.

Runtime behaviour does not change, because the casts always succeed. The comments above both methods still talk about a cast, so they need a look. In NodeDetailStatusTransportConnectionList, addAll, removeAll and retainAll cast a Builder parameter to Builder, and those casts go too. A simple test should round-trip a list through restore and compare toArray output with the elements that were added.